The click handler in the WeChat Pay authorization first-step screen has several case labels carrying trailing inline comments that name other view ids, such as tv_wx_org_take_effect, tv_wx_card_lose_efficacy, tv_wx_en_type and tv_wx_first_next. Those names do not match the ids the labels actually switch on, so anyone reading or searching the code is pointed at identifiers that are not in use here. The wanted outcome is case labels that state only the real ids, with no change to what any click does, so the handler reads cleanly and searches for view ids give no false hits.

The switch in the click handler routes each view id to its action. The begin and end date-picker icons and their text views for the organisation period and the card period hide the soft keyboard and open the date picker. tv_show_rules_name opens a message dialog about the shop person licence. tv_wxpay_auth_next runs validateInput and then checks that each period of type 0 ends strictly after it begins. Six of these labels carry a block comment naming a different id. The compiler ignores those comments; the labels match on the ids written before them, like tv_wxpay_auth_org_period_begin or tv_wxpay_auth_next. The commented names are leftovers that no longer describe anything in this handler, and they read as though the label also covers that other view.

The fix is to delete the trailing comments and leave the labels as they are. I could instead rename the comments to explain what each view is, but the real id names already say that: period_begin, period_end, next. A comment that repeats them adds nothing. I could also add the commented ids as extra case labels, but that would change behaviour and assume those views exist in the current layout. Whether any of those old names still appear in a layout or elsewhere is worth a quick search, but this change does not depend on the answer.

Edge cases are limited because only comments change. The fall-through pairs stay the same. Each picker icon still falls into its text view's case, so tapping either one opens the same picker. The explanatory block comment above tv_wxpay_auth_next is a separate comment. It describes the strict end-after-begin rule and the subjectType 2, licence type 1 condition for the organisation pair, and it stays. That comment matches the conditions in the code: cardPeriodEndTime > cardPeriodBeginTime, and for the organisation pair subjectType == 2, businessLicenseType == 1 and mOrgPeriodType == 0. Nothing else in the file or project needs to change.

Since behaviour does not change, no new test pins anything specific to this edit. The build must still compile. If the screen has UI or handler tests, they should still pass for tapping each date icon and text view, the rules link, and the next button. One regression case is worth keeping: a type-0 period whose begin and end fall on the same day must still be rejected by the next-button check.